The track item composables no longer resolve against their default-argument holders. The no-op click and long-click singletons and the shared secondary and tertiary label lambdas have moved or been renamed elsewhere in the codebase. The defaults here still point at the old holders, so this file breaks the build. The defaults should reference the current shared singletons, and default behaviour must stay unchanged.

Today the first track composable fills an omitted onClick with TrackClickAction.instance and an omitted onLongClick with TrackLongClickAction.instance. It fills an omitted secondaryContent with ComposableSingletons$TrackItemKt.defaultTertiaryContent. TrackItemLayout defaults onClick to LayoutClickAction.instance and secondaryContent to ComposableSingletons$TrackItemKt.defaultSecondaryContent. Other files are moving types and lambda holders around. TrackItemLayout's third parameter now goes from TrackInfo to ArtworkSource, and ChannelDetail moves packages. So these default holders probably no longer exist under those names.

I'll repoint the defaults at EmptyActionA, EmptyActionB and EmptyActionC, and at ComposableSingletons.tertiaryLabel and secondaryLabel. I keep the mask checks and the null defaults for artwork, id, primary, tertiary and state as they are. I still need to confirm that each new singleton does nothing, like the old defaults presumably did, and that the renamed labels are the same lambdas that were there before. In particular, the first composable takes its default secondaryContent from the tertiary label. A test should call both composables with every default omitted and check that clicks do nothing and the same labels render as before.